The label-cutout drawing in MultiCaseLambda calls unclear single-letter members on the draw context (d(), a().r(), a.D0(..., 0)), so it is hard to see what it does. It should use the readable Compose drawing API, so the clip-and-restore logic can be understood and maintained.

Today the drawing block reads the draw context size through d(), calls a().r() before drawing, and then calls a.D0(left, top, right, bottom, 0) on something reached through the context. After that it runs drawContent, and the finally block passes the saved size to DrawContextHelper.restore. The code's own comments say what these calls mean. The size is captured so it can be restored, and the area behind the label is cut out of the drawn content. From that, these calls probably map to drawContext.size, drawContext.canvas.save() and drawContext.transform.clipRect, with the trailing 0 standing for ClipOp.Difference. That last value is the one I need to check carefully. If I pick the wrong op, the content is kept only inside the label instead of being cut out around it.

I keep the try/finally and the restore helper as they are, so the size and canvas state still come back if drawContent throws. I need to add a ClipOp import and update the comment that names r(). A test should confirm that nothing is drawn inside the left/top/right/bottom rectangle and that content outside it still draws. I should also take a look at DrawContextHelper.restore to check that it restores the canvas that save() stored.